The downloading screen's empty view is always hidden, even when there are no downloads, so users see a blank list with no explanation. It should appear with a "No downloads yet!" message when the list is empty. It should stay hidden once entries exist, including entries that load after the screen opens.

Right now the fragment builds an empty ArrayList in an AtomicReference and passes it to ListSyncConsumer through App.downloadManager. It then checks size() >= 0. A size is never negative, so that check is always true and emptyView is always set to GONE. The fix is to test size() > 0. In the else branch I also set the "No downloads yet!" text before making the view visible. That way the message is right no matter what the layout holds.

That check only sees what the consumer filled synchronously, and the list may load later. So ListSyncConsumer has to update the empty view itself once it finishes appending. It should base this on adapter.items being empty, not on the reference. While I'm there, the consumer should skip an id that is already present instead of throwing, so one duplicate no longer stops the rest of the list. Tests should cover three cases: an empty list shows the message, a non-empty list hides it, and a list that arrives late flips the view to GONE.